The user settings repository class in com.aa.swipe.main.config.repo.usersettings is being renamed from MatchUserSettingsRepository to a more generic name, and the dependency-injection wiring still refers to the old type. The factory that provides this repository, and the other providers that consume it, need to use the renamed type so the project compiles. The behaviour and the module methods they call should stay the same.

Today UserSettingsRepoFactory implements dagger.internal.Provider<MatchUserSettingsRepository>. Its static provideUserSettingsRepo builds the repository by passing Moshi, SettingsManager, ServiceRegistry and ScopeManager to module.provideMatchUserSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves the four providers left to right and calls that static method. The class has been renamed to UserSettingsConfigRepository in the same package, so the import, the generic parameter, the return type of provideUserSettingsRepo and the return type of get() all have to change. The Javadoc names the type as well, so it should be updated too. I am leaving the module method names alone, both provideMatchUserSettingsRepository here and bindMatchUserSettingsRepository and provideMatchUserSettingsReducer elsewhere. Renaming those would reach into AppConfigModule and widen the change beyond the type.

The same type change has to go into every factory that takes this repository: ConfigRepoFactory, UserSettingsReducerFactory, UserSettingsDomainFactory and NetworkSourceFactory. In a Kotlin consumer I can import the new name with an alias of the old name, so that file's body stays untouched for now. The argument order, the null check and the lack of caching in get() stay the same. No new test is needed. A compile of the DI graph, plus a check that the component still resolves the repository and the AppConfigRepository built from it without a NullPointerException, should be enough.